Two playback bugs. First, when a pending seek targets a specific period, the resolved position ignores where that period starts within its window, so playback lands at the wrong spot. Second, a message that is cancelled after being posted still gets delivered to its target. Seeks should land where requested, and cancelled messages should not be delivered.

When resolving a pending seek with a period id, the code uses state.requestedPositionUs directly as the position and then looks up the period by uid into player.periodScratch. That value is relative to the period, but the position it resolves to is probably treated as window-relative afterwards. For any period that does not start at the window's origin, the seek is off by the period's offset. The fix is to add periodScratch.positionInWindowUs after the lookup, which the code already performs. The other branch has no period to offset against and stays as it is. A test should seek into a period with a non-zero positionInWindowUs and check the resulting window position.

In case 20, the code only synchronizes on the PendingMessage and then calls message.target.handleMessage, so a cancel that happens after posting is ignored. I'll check message.canceled inside that synchronized block and break out before delivering. Reading the flag under the message's lock probably matches how cancellation sets it, but the canceller side still needs a look to confirm it writes the flag under the same lock. A test should post a message, cancel it before the handler runs, and assert that handleMessage is never called.